In the chat product-sending panel, if a sales manager types a buy price for a product and then clears the field, the panel keeps showing the total for the typed price. For example, typing 5 shows ￥5.00, and clearing it should bring back the default ￥68.00 but does not. Sending then places the order at the stale price instead of the default. A cleared or zero price should count as "use the default price". The shown total and the order actually sent should follow it, so customers are not billed a price the manager has already removed.

In ChatSendProductAdapter, the price field's text watcher stores the buy price on every change. After a pause it runs a delayed task that calls refProduct on the ManageChatActivity's sendProductView, and that re-prices the selection. The task only runs refProduct when the text is non-empty, passes isPrice, and parses to a value above zero. Clearing the field or typing 0 changes the stored price but never reaches refProduct. The total therefore keeps showing the last positive price, and the order probably goes out with that stale figure.

The fix is to widen the guard rather than add special handling elsewhere. The refresh should run when the text is empty or when isPrice accepts it. Downstream, an empty or zero price already stands for the default price, so letting those values through is enough for the trial pricing to return to the default. I am not adding a separate "reset to default" path in the adapter. That would duplicate the defaulting rule that the order side already owns, and the two could drift apart. I am also dropping the greater-than-zero check on purpose, so a typed 0 now refreshes too. Text that fails isPrice, such as a lone decimal point or garbage, still does not refresh, which keeps half-typed input from firing a pricing request. I should confirm that refProduct and the backend treat an empty buy price the same as 0, and that isPrice really rejects partial input.

The comment above the condition currently claims empty or zero input never refreshes. It needs rewriting to say that a cleared or zero price now reaches the order as the default.

The test should cover the whole round trip in the chat order screens test. Open the send panel, choose the first product, and confirm the selection. Then type "5" and wait for the total to read ￥5.00, clear the field, and wait for ￥68.00. Robolectric won't give the field focus, so the test calls its focus listener directly, the way a tap would. It then idles the main looper past the pause so the delayed task runs. Finally it sends, waits for the third chat message, looks up the order by the number in that message, and asserts that ordPrice is 68.0. That pins down both the displayed total and the stored order.